The blinking record indicator in the camera anchor activity sets its repeat count with a bare -1, and a comment is needed to explain that this means "forever." The intent should be clear from the code itself, without leaning on a magic number and an explanatory comment. The behaviour must stay the same: the indicator keeps blinking until it is stopped.

Right now startRecordBlink builds an ObjectAnimator on recordBall's alpha, going 1 to 0 to 1 over 1000 ms. It calls setRepeatCount(-1), and the comment above it explains that -1 is ObjectAnimator.INFINITE. That value is correct, but a reader has to trust the comment to know it. If the comment ever falls out of date, the number says nothing on its own. I'll pass the named constant ObjectAnimator.INFINITE, which has the same value. The comment can then shrink to describe the cycle and say it repeats until cancelled.

Nothing about runtime behaviour changes, because INFINITE is -1. The animator still runs until something cancels recordAnimator. The code that stops the blink probably cancels it somewhere else in the activity. That code doesn't depend on how the repeat count is written, but it is worth a quick look to confirm it still cancels the animator. A test could check that after startRecordBlink the animator's repeat count equals ObjectAnimator.INFINITE and its duration is 1000.